The web view screens write each intercepted link's full URL to the debug log whenever they decide how to handle a navigation. URLs can carry session tokens or personal query data. The logs should keep showing which handler and scheme fired, but never the URL itself.

In ScreenWebView's shouldOverrideUrlLoading, I log the web view name, the complete url and the scheme computed by getUriSchemeName. When the scheme equals DJANAH_SCHEME, I log the url again. The url is the whole link string, so any parameters in it end up in logcat. I keep the webViewName and the scheme because they are enough to tell which branch ran, and I drop only the url. I don't want to build a sanitizer that strips the query. The scheme already separates the in-app branch from the external-intent branch, and a trimmed URL could still leak path data.

The same leak is in other screens, so I fix it there too. In ScreenTabWebviewDisplay and ScreenTabBooking I drop the url from the entry log. In ScreenTabBooking I also log only intent.getAction() in place of intent.toString(), since the printed Intent probably includes its data Uri. The branching itself, the call to mScreenService.clearUrlHistory(), and the return values all stay the same. A test should check that these log calls never contain the url string and that navigation outcomes do not change.